The replay full-screen callback is hard to read and maintain. When it moves the bottom sheet to a state, builds the slow/fast speed labels, and registers map observers, it calls fragment and sheet methods through short, unclear names (K, t, u). A reader cannot tell what the calls do without tracing them. Related replay, compare and race-detail classes are being cleaned up the same way. These calls should use the standard, self-describing Android names. Behaviour must stay exactly the same, including the clamping of the speed labels and the lifecycle that observers follow.

In its first branch, this callback takes the state number it received, null-checks it and passes it to the bottom sheet through `bottomSheetBehavior2.K(...)`. It then tints the floating button. In the speed branch it sets the slow button text with `raceReplayFullScreenFragment.t(R.string.race_replay_speed, ...)`, using half the speed clamped to at least 1. The fast button gets double the speed clamped to at most 256. The slow button is disabled at 1 and the fast one at 256, and a disabled button drops to 0.5 alpha. In the map branch it registers four observers on the replay view model's `raceState`, `progressFlow`, `selectedParticipantIdFlow` and `selectedPassingFlow`. Each passes `raceReplayFullScreenFragment.u()` as the owner.

The code works, but nothing in `K`, `t` or `u` tells a reader what they do. From how they are used, `K(int)` on a `BottomSheetBehavior` is setting the sheet state. `t(resId, arg)` on a fragment is formatting a string resource. `u()` handed to an observe call is the fragment's view lifecycle owner. The fragment's own setup already calls `behavior.K(5)`, and that call becomes `setState(5)` in the same pass. So I am renaming to `setState`, `getString` and `getViewLifecycleOwner`. The clearer names also make the lifecycle intent obvious: these observers are scoped to the view, not to the fragment instance.

I could leave the calls alone and add comments. That would not help anyone searching for `getViewLifecycleOwner` or `setState` usage across the project. Calling the standard API directly is the smallest change that makes the code self-explanatory. It is also consistent with the neighbouring classes. `ReplayLazyFactory` now hands `getViewLifecycleOwner()` to `ReplayPassingAdapter`. `RaceDetailBottomSheetFragment` and `CompareUiUpdater` switch to it too, and `ReplayViewModelProvider` uses `getViewModelStore()`. In this file I am keeping the `.f(...)` subscribe call on the flows as it is. Whether that should become `observe` here, as it does in `CompareUiUpdater`, still needs a look at what type these flows are.

The edge cases are about keeping behaviour, not adding any. The speed labels must still halve with integer division and clamp to 1. A speed of 3 must still show 1 and 6, and 8 must still show 4 and 16. The doubled value must still cap at 256. The enable thresholds, `> 1` and `< 256`, and the 0.5 alpha are untouched. The null check on `num` before the sheet state is applied stays in place.

One real risk: if `u()` were not the view lifecycle owner but something else, this rename would change when the observers detach. I am fairly confident it is the same thing. It is probably worth confirming in the fragment base class before I rely on it. Observers bound to the view lifecycle are what stops duplicate marker updates when the map is recreated. `getViewLifecycleOwner()` also throws if it is called with no view. That only matters if the map-ready branch can run after the view is destroyed, and it probably cannot, but the map callback timing deserves a check.

Other call sites with these short names also need the same treatment so the code base stays consistent. In the full-screen fragment these are `mapController`/`applyOffset`, which become `map`/`setPadding`, and `navigateBack`, which becomes `popBackStack`. A test should pin down the slow and fast label text and enabled state at speeds 1, 3, 8 and 256. It should check that the sheet reaches the requested state. It should also confirm that, after the fragment's view is destroyed and recreated, each flow has exactly one active observer for the new view.